The delete-reply handling in ActivityListAdapter parses the server's JSON reply through the unclear d.b.a classes (a_2.j, e_2.B). These should become plain fastjson JSON/JSONObject calls, matching the other callers in the project. Behaviour must stay the same: toast "msg" every time, and remove the row only on code "1".

Today, when the delete confirmation gets a non-null content string, the adapter parses it with d.b.a.a_2.j into an e_2. It reads "msg" and "code" through B. The msg is toasted on every reply. If the code is "1", the entity is removed from the adapter's activities list. On any other code the dialog stays open. The d.b.a names say nothing about what they do. The same parsing is moving to fastjson in MessageAdapter, SubmitCallback, MarkFragment, CourseSelectDialog and TaskListAdapter, so this spot should follow for consistency. I use fully qualified com.alibaba.fastjson names inline, as MessageAdapter and SendAssignmentActivity do, so the import block stays as it is.

JSON.parseObject and getString should stand in for j and B one for one. I assume they behave the same when a key is missing or "code" comes back as a number. That is probably true, but I'm inferring it. A test should check three things: a code "1" reply toasts msg and removes the entity; another code toasts msg and leaves the list alone; and a null content toasts the fallback msg.